The store detail cell crashes when the current time is past today's closing time and the store has no schedule for tomorrow. It should show the store detail without a crash and just skip the "opens at" text for tomorrow when there is no schedule.

In the closing-hours label logic, when the date is after today's close date, the code asks `store.getScheduleForTomorrow()` and immediately calls `getStoreHours().getOpenDate()` on the result. If the store has no schedule for tomorrow, for example because it is closed that day or the data is missing, that returns null and the cell throws a NullPointerException while rendering. I'll guard the formatting with a null check on `scheduleForTomorrow`. When it is null, `text` keeps whatever value it had before this branch, and `closesAtLabel.setText(text)` runs as before.

I'm not adding a separate "closed tomorrow" string. That would need a new resource, and the null guard already stops the crash. The initial value of `text` still needs a look to confirm the label shows something sensible, probably empty, in this case. A test should cover a store past closing time with a null tomorrow schedule and check that the label is set without an exception. A second test should check that a store with a non-null tomorrow schedule still gets the formatted `opens_at` text.